The metronome card currently pulls its piano-keyboard view and its tempo controls from two scattered helpers in app.ui4. The metronome panel's parts should come from one coherent place with names that say what they show: a pitch display and a BPM control. That keeps the card readable and its dependencies narrow.

MetronomeCard switches between two views. In one branch it calls NoteComposablesKt.pianoKeyboard with the octave, the active keys, the last key, the octave and key callbacks, and onBack, which goes to the keyboard as well as to the header button. In the other branch it calls MetronomeUi.metronomeControls with beats, enabled, steps and the tempo and play callbacks. The card therefore depends on two unrelated classes, and their names hide the role each view plays in the metronome. I am routing both calls through a single MetronomeParts holder, as PitchInfo and BpmControl. I keep the argument lists exactly as they are, including the trailing null, the composer and the 0 flags, so the composer group structure (the Y and p calls) stays the same.

Other files have to change with this. MetronomeParts must exist in app.ui4 with matching signatures. The header's close-icon singleton now sits in app.metronome's ComposableSingletons as iconButtonContent, built on ControlIcons.CLOSE. Callers of the old helpers probably need a look too. A test should check that both branches still render, and that onBack still fires from both the keyboard and the header.